In the class view tests, the helper that taps given words inside a TextView sends a down and up to the window and never checks where they land. If another view covers the words, the tap goes elsewhere and the test fails later with a confusing error. It should fail at once, saying which words were missed.

Right now `touchWords` works out a point in window coordinates: the middle offset of the words, its line, the horizontal position, and the middle of that line. It then dispatches an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` to `rootView`. Nothing confirms that the TextView actually took the press. An overlay, or a layout that has not settled yet, can swallow the touch silently, and the failure then shows up later as a missing ClickableSpan effect.

The shared test helpers already have `pressCentre`, which dispatches the same down/up and returns the chain of views the press went to. I'll split its dispatch logic into a `pressAt(x, y)` that takes arbitrary window coordinates, and have `pressCentre` call it. `touchWords` will then use `pressAt` and `assertTrue` that `this` is in the returned list, with a message that names the words. That drops the local `MotionEvent` import here. I'd rather reuse the helper than copy the touch-target walk into this file.